When a drum pad has pan automation drawn on one effect knob, playback applies that automation correctly. Selecting a different pad while the sequence is still running must not spill that pad's automated knob state onto the new pad. Pad 2 should keep its own pan knob value, and the engine should receive no plain pan reset for pad 2. The existing effects-panel test needs to cover this. Per-pad automation and settings should not leak between pads during playback.

The test automationGraphEditsTheKnobPickedAndTheEnginePlaysIt already draws pan automation on pad 1's knob, starts playback, and waits until the engine log contains the setDrumChannelPanAutomation call for channel 1. Right after that it stops playback and asserts. That only shows pad 1 plays its automation. It says nothing about the pad being switched while the sequence runs. This is when the knob's automated value could be pushed onto another channel as a plain pan reset. I want the test to pin that down, and I am renaming it to say the automation plays on that pad only.

So playback has to stay running through the extra steps. I dismiss the graph dialog and the effects bottom sheet, touch pad2, idle, and then stop. Reopening effect 0 should show knob_2 with state 5 for pad 2. I assume 5 is pad 2's default pan state. Then I dismiss the sheet, touch pad1 again, and check that no logged setDrumChannelPan( call ends with ", 2)". The failure message lists the ChannelPan lines to help debugging. The timing matters: pad2 is touched before stop, and the stop-triggered knob reset is the likely source of a leak. The check covers the whole call log, so an early reset on channel 2 would also fail it.